The image loader in ImageMgr leaks file handles and keeps state shared across all instances. When loading fails part-way, the palette info stream, the info stream and the data stream can be left open. The loader also stays mid-round, so the next call tries to resume from a broken position instead of starting over. Resetting the loader does not close the data stream either. The image info table and the maximum image data length are static, so separate loaders overwrite each other. Each loader should own its state and release its resources on reset and on failure.

Today `info` and `maxImgDataLen` are static, so every ImageMgr shares one table and one maximum. A second instance loading a different set clobbers the first. The comment near the end of the round even points out that maxImgDataLen is static and gets recomputed. Each manager owns its own datStream, counters and isToLoad array already, so these two fields should be per-instance too. Other classes may read `ImageMgr.maxImgDataLen` or `ImageMgr.info` statically. That still needs a look, and those call sites would have to go through an instance.

In the loading method, the first call of a round (lastLoadIndex == -1) opens plteInfoStream as a local inside the try block. It also opens infoStream and datStream. Later calls resume with datStream still open. On success the round closes datStream and resets things. If an exception is thrown, the catch block only prints the stack trace. Nothing is closed, and lastLoadIndex keeps whatever value it had, so the next call resumes against half-initialised state. I will hoist plteInfoStream out of the try and set it to null right after its normal close, so the catch can tell whether it is still open. In the catch I will close the palette stream, infoStream and datStream, null the fields and set lastLoadIndex back to -1 so the next attempt starts cleanly. A small helper that closes a possibly-null resource and swallows close errors keeps this tidy, and it must not throw out of the catch. The reset method, which already clears isToLoad and the counters, should close and null datStream as well, so a reset in the middle of a round does not leak it.

Tests should cover three cases. Forcing a read failure mid-load leaves all streams closed, and the next call reopens from the start. A reset during a partial round releases datStream. Two managers keep separate info tables and separate maxImgDataLen values.